Paying for a session from the find-parking flow should turn the pager to its active sessions, and the tests should pin that down. Today each test's launched activity stays resumed, with its pages still observing process-wide pager notification state. A later launch in the same process can then see its notification consumed or acted on twice by a stale activity. Tests need to stay isolated.

Right now the launch helper builds the launcher activity through Robolectric and calls setup(), which drives it to resumed, then returns the controller and forgets it. Nothing ever pauses or stops that activity. Because the pager's pages observe PagerNotificationHolder, a process-wide LiveData, an activity left over from an earlier launch keeps reacting to values posted for a newer one. Checkout is about to post SESSION_STARTED when a new session starts, so an old pager could react first and make a test like the find-parking payment one flaky. I keep the last controller in a private file-level variable and, before the next launch, pause and stop it. That should take its lifecycle-bound observers out of play without a full destroy.

The guard matters. I only pause and stop when the activity's lifecycle is at least RESUMED, since a test may already have moved it on, and pausing a stopped activity would break. I cast to ComponentActivity to read the lifecycle, which assumes the launcher is one; that probably holds because it is a FragmentActivity. This alone does not clear a value already held by the holder, so the session fragment tests also reset the LiveData after each test. A test should pay from find parking and check that the pager lands on the active sessions.